The app has several overlapping dp-to-pixel helpers, each named differently: DensityUtils.dip2px, DisplayUtils.dip2px and dpToPx, and ScreenUtils.dpToPx. Screens like the online resume page and the home fragments call different ones for the same job. We want every screen to convert density-independent sizes through one shared helper, so spacing stays consistent and the duplicate app-level utilities can eventually go away.

In this activity, the name label gets a male or female icon as its right compound drawable, with an 8dp gap. The gap is converted with DensityUtils.dip2px from the app's own utils package. Other screens reach the same result by other routes: ResumeProfileLayout uses DisplayUtils.dip2px, HomeBPagerFragment uses DisplayUtils.dpToPx, and HomeCPagerFragment uses ScreenUtils.dpToPx. The shared library under com.talnodor.martian.utils already supplies ColorUtils to these files, and its DensityUtils offers dpToPx. I'll point the import at that class and change both padding calls in the sex branch to dpToPx(this, 8.0F). I'm not adding yet another wrapper, because that would bring back the fragmentation this work is meant to remove.

The edge case is rounding. If the library's dpToPx rounds differently from the old dip2px, the 8dp gap could shift by a pixel on some densities. I should check both implementations and make sure they return the same integer. The other callers move in the same sweep, and the leftover app-level helpers probably need a search for remaining references before they can be deleted. A test should check that dpToPx(context, 8) matches 8 × density, rounded the same way, on several densities, and that both the male and female branches still set the padding.